The banner ad composable reaches into SDK members with unclear, internal-looking names (`zzc`, `zzf`, `zza`) for the ad height, a flag on the ad size, and the load-failure error code. Those members are not part of the documented ads API. They can change or disappear on any ads library upgrade, which would break the banner or quietly mislabel failure analytics. The banner should keep the same sizing and the same failure-event mapping while using only the documented API.

Today `BannerAdView` sets the minimum height of both the `AndroidView` and the placeholder `Box` from `adSize.zzc`. `getAdSize` sets `adSize.zzf = true` on both branches, and a comment notes this includes `AdSize.INVALID`. `onAdFailedToLoad` casts `LoadAdError` to `AdError` and reads `zza` to choose a `CustomEventName`. All three depend on unclear members. For two of them there is a public equivalent: `adSize.height` for the height and `loadAdError.code` for the error code. Once I read `code` directly on `LoadAdError`, the cast goes away, and so does the `AdError` import.

The `zzf` flag has no public counterpart that I know of, and its meaning is unclear. I'd rather drop it than guess at a replacement. I need to check that banners still render at the expected size afterwards, especially on the fallback branch and when the size is `AdSize.INVALID`. The custom `AdSize(screenWidth, height)` path clamps its height between 50 and `maxHeight`, so `height` there is a concrete value. The other branch still needs a look to confirm `height` gives a sensible minimum for the placeholder. Other callers probably don't touch these members, but I'll search the project to be sure.

A test should pin down the error mapping. Each of the four listed `AdRequest` error codes, including `ERROR_CODE_INTERNAL_ERROR` and `ERROR_CODE_INVALID_REQUEST`, should log its matching event. Any other code should log `BannerLoadFailedOther`. A second test should check that the placeholder box's minimum height equals the ad size's height when display isn't allowed.